The teen mode test, like several other screen tests, follows the app from one screen to the next by taking whatever start the previous activity made next. That breaks when the app's own startup leaves a stray extra start of the main screen in the queue, or when a screen starts more than one thing. The test then gets the wrong intent, or an activity of the wrong class, and fails or checks the wrong screen. The tests should find the screen they expect by its class, whatever else was started around it.

Today the teen mode test opens the teen screen with AppDriver.follow(settings), then reaches the pin entry with follow(teen). After typing the pin it checks the next start with AppDriver.nextStarted(set) and compares the class name by assertEquals. The problem is that follow and nextStarted depend on order. They take the next start off one activity's queue. App startup can leave a second start of MainActivity behind, and the other tests already carry comments and loops to work around that stray start. In the close-teen-mode path the check for MainActivity is the weak spot. A leftover MainActivity start from startup would pass the class-name check while proving nothing about what the pin screen did.

Instead I'm moving these tests onto class-keyed lookups. AppDriver.opened(SomeActivity.class) waits for and launches the screen of that class. AppDriver.started(SomeActivity.class) returns the matching started intent, or null. So openTeenMode returns opened(TeenModeActivity.class), and both pin screens come from opened(TeenModeChangeActivity.class). After turning teen mode on, assertNotNull(started(TeenModeNewActivity.class)) is enough, because nothing else starts that class. MainActivity is ambiguous, so a bare class match would still accept the startup leftover. There I wait until started(MainActivity.class) returns an intent that has the "showViewIndex" extra, which marks the home shell the pin screen starts on its first page. I capture it through a one-element array inside the waitUntil lambda. The splash test does the same thing with "mSplashConfigBean".

MyFragmentTest drops its local opened helper, and the other tests drop their nextStarted loops in favour of the same calls. The imports follow: assertEquals goes and assertNotNull and Intent come in. The test still has to pin down the teen-mode flag in UserDao after each pin, the wrong pin "1111" leaving teen mode on, and the "openTeenMode" path showing up twice on the server.